The chat screen decides between a text message and a location message by comparing the message type against bare "0" and "1" strings, both in the adapter and where a message is sent. The notification handler also routes on bare "1", "2" and "3". Nothing ties these values together, so a typo or a change on the server side would silently break rendering or navigation in one place but not another. The message-type and navigation codes should each be defined in a single shared place and used consistently. Behaviour must not change.

Today ChatAdapter checks chat.getMessageType() with equalsIgnoreCase("0") to show the text bubble (message and formatted time, location image hidden) and "1" to hide the text views for a location message. It does this twice, once for the sent layout and once for the received layout. A comment explains what "0" and "1" mean, and that comment is the only thing linking them to their meaning. ChatActivity sends "0" as the type in onApiCallToSendMessage. If these literals ever drift apart, messages would match neither branch and the views would be left as the recycled holder had them.

The utility package already has an AppConstant class with keys like REQUEST_ID and MY_TRIP_ID, so that is the natural home. I'll add MESSAGE_TYPE_TEXT = "0" and MESSAGE_TYPE_LOCATION = "1" there, plus NAV_REQ_DETAIL, NAV_REQ_LIST and NAV_CHAT for the identifier checks in MyFirebaseService. An enum would be tidier, but the values arrive as strings from the API and the push payload. An enum would also need parsing at every boundary, so String constants keep the comparison sites identical. The equalsIgnoreCase calls stay as they are, and since the values are digits the case-insensitivity makes no difference. The adapter also needs an import of AppConstant, and I should tidy the redundant findViewById casts in ChatActivity while I'm there.

The constant values must exactly equal the old literals, because the server contract is unchanged. A test should pin that MESSAGE_TYPE_TEXT is "0" and MESSAGE_TYPE_LOCATION is "1". It should also bind a chat of each type for both sender and receiver and assert which views are visible. Separately it should check that identifiers "1", "2" and "3" still open RequestDetailActivity, RequestActivity and the chat path respectively.